Click handlers across the storage and cleanup screens are typed as a project-local `Action` interface. The Compose-style entry points they feed, such as `Buttons.button`, `Buttons.outlinedButton`, `Chips.filterChip`, `ProgressIndicators.linear` and the clickable modifier helper, are meant to take Kotlin's standard no-argument function type. Every call site casts a remembered callback to `Action`, and constructors take `Action` parameters. This makes the callback typing inconsistent with the UI layer. The no-argument callbacks in these composables should use the standard function type everywhere, so that they line up with what the widgets actually receive.

Today `StorageComposables` holds up to four captures as plain `Object` fields and casts them back per kind. For kind 10 the constructor takes an `AiPalette`, a `Context`, an `Action` and a `WeeklyReport`, and `renderWeeklyReport` reads the third capture back as `Action`. `renderActionList` and `renderHeaderWithSlot` cast `firstCapture` to `Action`. Then at every widget call, whether `Surfaces.surface` wrapping a clickable modifier, `Chips.filterChip`, `ProgressIndicators.linear`, `Buttons.button` or `Buttons.outlinedButton`, the value pulled out of `composer` remember slots is cast to `Action` before it is passed in.

The problem is a type mismatch at the boundary. The widgets and the click modifier probably take `kotlin.jvm.functions.Function0`, the standard zero-arg Kotlin lambda type. The remembered objects (`FilterLambda`, `SelectTabLambda`, `ClearLambda`, `ActionLambda`, `DeferredAction`) are what the widgets call. Casting them to the local `Action` type only works if those classes and the widget signatures agree on `Action`. I want the whole chain to speak `Function0`. That includes the constructor parameter, the local variables read back from captures, and the casts at the widget calls.

I could keep `Action` and make it extend `Function0`, or add adapters at each call site. Both add a layer that does nothing except translate between two names for the same shape. Retyping to `Function0` directly is simpler. It also matches how the sibling files in this change are being updated: `ScreenContentRenderer2.content`, `PurchaseSummaryContent.onClick` and its constructor, the `CleanupSummaryLambda` constructor and its casts, and the `TimelineContent` icon-button, toggle and confirm calls. The edit here is mechanical. I add the `kotlin.jvm.functions.Function0` import, change the kind-10 constructor signature, and replace each `(Action)` cast with `(Function0)`. Nothing else in the rendering logic moves.

The edge case I care about is the raw `Object` captures. Because `firstCapture` and `thirdCapture` are untyped, the compiler will not catch a caller that still builds `StorageComposables` with something that is only an `Action`. That would surface as a `ClassCastException` at render time. So I need to check every constructor that feeds an action into these slots, not just kind 10. That covers whoever builds the instances that `renderActionList` and `renderHeaderWithSlot` read. The same applies to `DeferredAction`, which now receives a `Function0` capture. Its field type and invocation need checking. The lambda classes stored via `updateRememberedValue` must actually implement `Function0`, or the new casts fail the same way the old ones would have.

Other files follow the same pattern. The widget wrappers and the `androidx.compose.foundation.a.f` helper need to accept `Function0`, and any remaining `Action` references in callers of these constructors need updating. Once nothing references `Action`, it may be removable. That needs a project-wide search first, since the other edits to this file only cover the casts touched here.

For testing, I would compose each kind through a harness and click each wired control. That means the action-list row, the tab chip, the primary buttons, and the weekly-report outlined button. A test should assert that the supplied `Function0` is invoked exactly once per click and that no cast exception is raised. A separate check should build kind 10 with a plain Kotlin lambda and confirm that `renderWeeklyReport` reads the palette, context, action and report back in that order.